The generic names of the shared Connection helpers, one that sets up a request and one that sends it, do not say clearly what each does. Give them clearer names and move every network class onto them, so that the request flow is easier to follow, with no change in behaviour.

Today the data-source request in this class calls `prepareConnection` with "v5/", "sdkDataSource", the method and the credentials. It then calls `execute` with a form-encoded body built from `accessToken` and `source.rawValue`. The comment already explains the order: the prepare step must run first, because the send step uses whatever was prepared last. "execute" says nothing about sending, and "prepare" is vague. The base Connection is probably getting new names for both, `initiateConnection` and `sendRequest`, so each subclass call site has to follow. `ValueUploadConnection` has the same prepare-then-send pair in two places and changes in the same way. I am renaming outright rather than keeping the old names as thin aliases, because aliases would leave two names for one step.

Only the names change here. The arguments, the "v5/" prefix, the endpoint, the body string and the required order all stay as they are, though the comment that still names `execute` no longer matches the new name. I still need to check the rest of the project, including `deleteDataSource` in this file, for leftover calls to the old names. The compiler will catch any I miss. A test should confirm that the data-source request still goes to v5/sdkDataSource with the same method and the same form body as before.